The first-frame entrance animations for the text editor screen and the video share screen are broken. The shared pre-draw listener that runs them refers to views, adapters and interpolators by names the two activities and their base class do not declare, so the code does not build and neither screen animates in. The wanted result is the intended sequence on the editor: the step-back button, toolbelt, status text, feedback button and both legend views slide in. On the share screen, the share controls should fade in and the effect and colour lists get their adapters after the first layout.

The pre-draw listener switches on a case number. Case 1 handles TextMainActivity and case 2 handles TextVideoMessengerShareActivity. In case 1 it reaches for contentRoot, headerView, bottomBar, titleView, subtitleView, mainPanel and secondaryPanel. TextMainActivity declares none of these. It binds root, stepBackButton, mediaToolbelt, statusText, feedbackButton, legendSquare and legendText in onCreate. The interpolators are named as BaseDirectorActivity.decelerateInterpolator and entranceInterpolator. Those probably do not match what that class exposes now, which I take to be DECELERATE and OVERSHOOT. Case 2 has the same problem: contentRoot, shareContainer, primaryList, secondaryList and the two adapters are not the share activity's names.

I could fix this from either side. I could rename fields in the activities, or give them accessors that match the listener. The activities' names are used throughout their own handlers and findViewById calls, though. The listener is the one place that disagrees, so I point the listener at what exists. I map each old role by intent. The header that drops in from above becomes stepBackButton. The bottom bar that rises from twice a dimension offset becomes mediaToolbelt, with the overshoot interpolator for its entrance. The two views nudged up by 30 dp become statusText and feedbackButton. The two full-height panels become legendSquare and legendText. Timings, offsets and the resource ids stay as they are.

One detail matters for correctness. The listener must remove itself from the same observer it was registered on. TextMainActivity's installPreDrawListener registers on root, so case 1 removes from root's observer; otherwise the animation would replay on every frame. For the share activity I remove from previewContainer. I still need to confirm that this is the view that activity registers the listener on, and that it passes case 2 to the constructor the way TextMainActivity now passes 1. The adapter step also needs a check: effectsRecyclerView should get mEffectAdapter and colorsRecyclerView mLegendColorAdapter. Both adapters must already be built before the first pre-draw, or the lists would end up with null adapters.

The listener lives in a different package from TextMainActivity, so package-private fields are not reachable. root, legendSquare, legendText, feedbackButton, stepBackButton, mediaToolbelt and statusText have to become public. legendMedia is not touched here and can stay as it is. The share activity's fields probably need the same visibility change, and that still needs a look. BaseDirectorActivity's DECELERATE and OVERSHOOT must be accessible from this package too.

I keep the inline density arithmetic and the inline display-size lookup. DisplayUtils offers dpToPx and getScreenHeight that compute the same values, but switching to them is a separate cleanup. Mixing it in would blur a fix that is really about names. The truncating int cast on 30 × density stays as written.

A test should pin down a few things. The listener detaches after its first pre-draw and reports the frame as handled. Right after that call, stepBackButton's translationY equals the negated dimension offset, and mediaToolbelt's equals twice its offset. statusText and feedbackButton sit at the truncated 30 dp value. legendSquare and legendText start at the display height. On the share screen, the share controls start at alpha 0, and both recycler views have the expected adapters attached after the first pre-draw.